The update dialog has two problems. If the APK download fails, the user sees a toast but the update button never comes back, so they cannot retry. For a forced update, where the dialog cannot be closed, this leaves them stuck. Also, showing the dialog a second time after it was dismissed should work and bring the dialog back on screen.

Right now the update button's click handler hides `updateButton`, shows `progressLayout` and calls `downloadApk()`. Its comment says nothing shows the button again. The download callback's `onError` only shows the "更新失败，请检查网络" toast. So after a failure the dialog is left with a progress area and no way forward. For a forced update (close icon hidden) the user cannot retry. The fix is to restore the button in `onError`, making it visible and hiding the progress layout again, so the same view can start another download. I will update the click handler's comment to match.

The second issue is in `showDialog`. Each call wraps the same `contentView` in a new `Dialog`. After a previous dialog was dismissed, the view probably still belongs to the old window's hierarchy, so `setContentView` on the new one would fail because the child already has a parent. I could inflate a fresh view on every call. But the click listener and the download callback hold on to `updateButton` and `progressLayout`, so re-inflating would mean rewiring them. The simpler fix is to detach `contentView` from its current parent (a `ViewGroup`) before setting it. Tests should pin down both cases. A forced update pointing at a missing APK should produce the toast and then show the button as visible. Calling show, dismiss and show again should leave an update dialog showing.